The view wrapper contract gives many of its methods names that say nothing true about what they do. getLeft2 returns the left margin. setNextFocusId sets the border radius. setTransitionName2 loads a background from a file. invalidateView requests focus. setLongClickable2 toggles plain clickability. Anyone who calls these through the interface has to read each implementation to learn what will happen, which invites real mistakes. Every wrapper method should be named for what it actually does, and every implementing view should follow suit. Behaviour must not change, and no wrapper method should accidentally override an android.view.View method.

Today every method in the ScrollView wrapper forwards to scrollDelegate, and the forwarding is correct. The trouble is the method names. getLeft2, getTop2, getRight2 and getMeasuredWidth2 look like platform geometry, but they return layout margins and host padding. setScrollTo sets horizontal margins. setScrollXY sets the layout size. setElevationPx sets visibility. setRippleColor updates the background colour, and setForegroundColor updates the border colour. The same mismatched names appear in TextView, XScrollView and the ViewWrapper interface, so the interface is where this has to be fixed. Each implementer then follows.

The approach is to rename each interface method after the delegate call it already makes. setBounds becomes setCornerRadii, setPaddingRect becomes setMargins, setViewBounds becomes setPaddings, and so on. I could instead add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for one action and keep the misleading names in the contract. Since every implementation only forwards, a plain rename is simpler.

setLongClickable2 now means setLongClickable, taking over the old setDuplicateParent behaviour, while plain clickability moves to setClickable2. getPaddingTop2 stops returning the top margin and starts returning host padding top; the margin moves to getMarginTop. requestFocusView stops meaning bringToFront and starts meaning requestFocus; bringToFront moves to bringToFrontView. A caller still using any of these three names will compile without error but silently get the other behaviour. So I have to go through every call site of setLongClickable2, getPaddingTop2 and requestFocusView and decide which meaning it wanted. I can't rely on the compiler to catch these.

The new names also have to stay clear of android.view.View. That is why a few keep the 2 suffix: getPaddingLeft2/Top2/Right2/Bottom2, getContentDescription2, setClickable2, setLongClickable2, setFocusableInTouchMode2 and setBackgroundColor2. Without the suffix they would either override platform methods with the same signature or clash with them on return type. For the same reason, getVisibility becomes getViewVisibility, setVisibility becomes setViewVisibility, and bringToFront becomes bringToFrontView. The class comment on ViewWrapper also needs correcting. It names several methods, such as setMarginTop, setPaddingLeft, setBorderWidth and setPaddingRight, as overloading platform methods. As far as I can tell that is wrong, because android.view.View has no such methods. setContentDescription(String) probably remains the only real overload, and setEnabled(boolean) remains the exact override.

Beyond this file, the ViewWrapper contract has to change too, since it carries methods such as setVerticalMargins and getMarginBottom. TextView and XScrollView need the same renames, and so does every other implementer, which I still need to find. All callers across the project need updating as well. Where an old name is reused, each call site needs the semantic check described above rather than a find-and-replace.

For tests, I want one check per implementer: call each renamed method and assert it reaches the matching delegate call. For example, getMarginTop should hit getLayoutMarginTop, setClickable2 should hit setClickable, setLongClickable2 should hit setLongClickable, requestFocusView should request focus, and bringToFrontView should bring the view to front. A reflection check would also help. It should confirm that no ViewWrapper method has the same signature as a public android.view.View method, except setEnabled, so that an accidental override cannot slip in later.